Sync handling in GatewayViewModel is unreliable. When a sync is cancelled, the firmware matching loop keeps going instead of stopping. The screens' refresh helpers can also start a second sync while one is already running. Cancelling should stop the work promptly, and callers should share the one running sync.

getSyncJob tries to reuse a running sync by casting syncJob to Deferred<Unit> and returning it if active. syncJob is a public Job field, so other code probably assigns it a plain launched Job. When that happens the cast yields null, a second sync starts in parallel, and the field is overwritten with the new Deferred, which can disturb whatever else relies on syncJob. Rather than chase every writer of syncJob, I'll keep the awaitable job in its own private Deferred<Unit> field. getSyncJob will only read and write that field and leave syncJob to its existing users. Those users still need a look, to be sure none of them expected getSyncJob to update syncJob.

In the firmware matching loop, each matchFirmware call is probably wrapped in runCatching. That catches CancellationException too, so a cancelled sync walks through every remaining model. I'll rethrow CancellationException in onFailure and keep swallowing ordinary failures. The existing rule that previous matches are kept when every request fails stays as it is. Tests should check that two calls to getSyncJob during an active sync return the same instance, and that a finished or cancelled job is replaced. They should also check that cancelling mid-loop stops further matchFirmware calls.